The callback that fills in the local-video album cover and count is hard to read and brittle. It casts the fragment's binding to its concrete type on every use, and it refers to the count string and the fallback image by raw numeric resource IDs. Those numbers break silently if resources are regenerated. The callback should keep working exactly as it does now but reference resources by name and drop the redundant casts, matching the cleanup in the other fragments and activities.

Today the callback in VideoAlbumLoadCallback checks the list size. If the list is non-empty, it loads the first SelectMediaEntity's path into layoutLocalVideo with Glide and sets tvLocalVideoCount from the format string 2131755924 and the list size. If the list is empty, it sets layoutLocalVideo to image 2131231011 and formats the count with 0. Every access goes through a cast to FragmentVideoAlbumBinding. That cast is only needed if mDataBinding is typed loosely. The same cleanup in AudioFragment, LocalVideoFragment and TaskRunnable drops those casts on fields of fragments and dialogs declared with a typed binding, so mDataBinding here is probably already a FragmentVideoAlbumBinding, and the casts are noise. I still need to confirm that videoAlbumFragment's field really has that generic type, or the cast-free calls won't compile.

The literal IDs are the bigger risk. I'll replace them with R.string.video_num_format and R.drawable.ic_default_bg. Before that I need to check in the resources that those names resolve to the same entries the numbers pointed at, because otherwise the text or the fallback image changes silently. After the swap the FragmentVideoAlbumBinding import is unused and flc.ast.R is needed. Behaviour must stay identical: the size > 0 boundary, using the first item as the cover, and the 0 count in the empty case. A test or manual check should cover both an empty and a non-empty media list. It should confirm the count text matches the format string for each and that the empty case shows the default background.